The remote-key DAO implementation for `page_remote_key` is written against types and methods with short, unclear names. A reader cannot tell what each call does: which one opens a transaction, binds a NULL, or releases a statement. That makes the code hard to review and easy to break, and it does not line up with the Room and RxJava APIs the rest of the data layer is moving to. The class should be expressed in terms of the standard Room and RxJava types, with the same SQL, the same null handling, and the same behaviour when no row is found.

Today this DAO holds a database typed as `v_2`, an insertion adapter `h_2<PageRemoteKey>` and a delete statement `e0_2`. It binds through `m1.f_2` using `D`, `u` and `b0`, and it drives transactions through `b`, `a`, `i`, `n` and `j`. `findByLabel` returns a `j_2<PageRemoteKey>` built from `fb.a_2` wrapping `c0_2(callable)`. The SQL text and the ordering are the recognisable Room shape. `INSERT OR REPLACE` runs into `(label, next_key)` and `DELETE ... WHERE label = ?`. Each write method asserts, then begins a transaction, executes, marks it successful and ends it. So the intent is clear even though the names are not.

The fix is to map each opaque name onto the Room API it plainly corresponds to. The database becomes `RoomDatabase`, the inserter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, the query `RoomSQLiteQuery`, and the bound statement `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`. The binding calls become `bindNull`, `bindString` and `bindLong`, and cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs for pages and page options are getting the same treatment, so keeping this one consistent matters. For the return type I use RxJava's `Single`, built with `Single.fromCallable`. The callable already throws `EmptyResultSetException` rather than returning null, so a `Single` fits.

One spot needs more than renaming. After the delete, the current code inlines statement release: it compares the statement to a cached field on the adapter and clears a flag. On the error path it calls a separate method instead. I replace both with `release(statement)`. That is the method's actual contract, and it keeps the two paths symmetric instead of duplicating the adapter's internals.

Edge cases I want to preserve exactly. A null label is bound as SQL NULL both in insert and in lookup. Because `label = NULL` is never true, `deleteByLabel(null)` removes nothing and `findByLabel(null)` always ends in the empty-result exception. A null `nextKey` stays NULL on write and reads back as null, not 0. Only the first matching row is read. The error message still carries the query's SQL, now via `getSql()`. The query is still released from the callable's `finalize`. `insertKey` keeps its finally-ends-transaction structure, so a failing insert does not leave the transaction open.

Other things to check. The `RemoteKeyDao` interface has to declare `Single<PageRemoteKey>` for `findByLabel`, so it probably changes alongside this. Whatever constructs the DAO must pass a `RoomDatabase`. Callers that subscribe to the lookup still need a look to confirm they handle `EmptyResultSetException`. `PageRemoteKey` is still imported from `entity`, while the page models are moving to `app.model`; whether it should follow needs a check.

A test should pin down behaviour, not names. It should run against an in-memory Room database and cover several cases. Inserting a key and finding it by label returns the same label and next key. A null next key round-trips as null. Inserting twice with the same label leaves the second value. Deleting by label makes the next lookup fail with `EmptyResultSetException`. Deleting or finding with a null label touches nothing and ends in that same exception.